The card handler interface types its message parameter as ChatMessage, while the concrete handlers work with other message bean types (one already takes DataMessage, another already uses GeneralMessage). All handlers should bind and filter messages through one shared message type so that implementations line up with the interface and compile consistently.

Today MessageCardHandler declares bindView and the default canHandle with SessionMessageEntity<ChatMessage>. The implementations disagree. NotificationCardMessageHandler overrides with ChatMessage, AfterSaleCardMessageHandler overrides with DataMessage, and CustomCardMessageHandler already overrides canHandle with GeneralMessage. Because generic parameters must match exactly for an override, these handlers cannot all satisfy the same contract. Each one reads message.getMessage().getData() and decodes it as UTF-8, so they need a type that exposes getData. I am standardising on GeneralMessage in the interface, since at least one handler already uses it, and I am not adding per-handler casts or wildcards.

The interface change forces every implementer that does not already use GeneralMessage to update its bindView signature and imports. NotificationCardMessageHandler and AfterSaleCardMessageHandler switch to GeneralMessage. Anything that dispatches to handlers, and BaseMessageHandler, probably needs a look too. The default canHandle still returns true. A compile-level check that each handler overrides the interface methods is the main thing to pin down, plus a test that the data bytes still decode and bind as before.